The anonymous GuideCallback implementations in K750ControllerActivity name their onResult parameter "obj", a vague name that hides what the value is. Each implementation should call it "result" so the code reads as handling a guide outcome. That includes the nested callback and the comment that describes the value. Behaviour must stay exactly the same.

Three anonymous GuideCallback implementations in this activity override onResult(Object obj) and immediately cast obj to int. These are the guideView callback, the nested one passed to customGuideDialog.show, and the cleanGuideView callback. The name obj says nothing about what the value is, and the comment next to the first cast also refers to obj. Renaming the parameter to result in all three overrides makes it clear that the value is the guide's outcome code. I update the comment so it still matches the parameter it describes.

This is a purely local rename. Parameter names in an override are not part of the method signature, so the GuideCallback interface and its other implementers need no change. The nested callback already declares its own parameter and a local named type that shadow the outer ones. Renaming both levels to result keeps that shadowing exactly as it is now, so each cast still reads its own callback's argument. The casts and the branching on -1, 0 and clickType stay untouched. No test is needed beyond checking that it compiles.